ClearStatementRunnerH, like the other repository coroutine bodies in app.contacts, is written against unclear single-letter types and methods: it extends u8.h_2, implements A8.p_2, and uses d, f, s8.f_2 and o8.k_2.a. That makes the class hard to read and hard to check against the coroutine contract. It should be expressed in terms of the standard Kotlin coroutine types, with the same behaviour as today. That behaviour is: run clearStatementH between c() and o(), always call j() on exit, and return Unit.

Right now ClearStatementRunnerH reads as a two-argument suspend lambda, but through names I can't interpret directly. Its constructor passes arity 2 and a continuation to super. invoke casts the scope to K8.x_2 and the continuation to s8.f_2, calls d to make a fresh instance, and then calls f with o8.k_2.a. f starts with u2.e_2.z(obj). It then runs the statement inside a try whose finally calls database_Impl.j(), and it returns o8.k_2.a. That shape matches SuspendLambda and Function2 exactly: d is create, f is invokeSuspend, z is ResultKt.throwOnFailure, o8.k_2.a is Unit.INSTANCE, and K8.x_2 is CoroutineScope.

The sibling classes need the same translation and are being updated alongside this one: CountCountriesData, CountCountries, SelectRecentCalls, and ClearStatementRunnerE and C. I'll go with the real kotlin and kotlinx.coroutines types rather than local aliases or wrappers, so the override relationship is checked by the compiler. I'll leave J0.v_2 and the methods b, c, o and j as they are. Their meaning is a separate question, and renaming them here would widen the change without any way to verify it.

Ordering must not move. throwOnFailure still runs first, o() is still skipped if b() throws, and j() still runs in the finally on every exit. A test should confirm two things. A successful invoke returns Unit.INSTANCE, and both o() and j() are called. When b() throws, the exception propagates, o() is not called, and j() is still called. The test should also check that create returns a new instance bound to the same repository.